SDK initialization still routes action/ad setup through the old action package (ActionConfig and ActionManager). That setup has moved to the channel module, which now owns it. initAdConfig should hand its configuration to the channel module instead. The behaviour must stay the same: skip the init when layoutId is 0 or below, and always call startApp. SdkInitializer should no longer depend on the old action package.

Today initAdConfig resolves the channel with ChannelManager.resolveChannel. It builds an ActionConfig through its SdkConfigBuilder from the layoutId, channel, appName and the PDD link titles, and passes that to ActionManager.getInstance().init, but only when layoutId > 0. ActionManager.getInstance().startApp() runs every time. I am pointing this at the channel module's SdkConfig2 builder and at app.channel.ChannelManager. The builder calls stay as they are. The catch is that the method's Application parameter is named app, which shadows the app package root. A fully qualified reference like app.channel.ChannelManager would then resolve against the variable and fail to compile. So I rename the parameter to application and use qualified names.

The plain ChannelManager used for resolveChannel probably comes from a different import, which is why I qualify the other references instead of importing a second class with the same simple name. Whether those are the same class still needs a check. The two action imports go away, and the comment should name ChannelManager. Callers are unaffected because the signature's types do not change. A test should pin down three cases: layoutId 0 or below skips init but still calls startApp, a positive layoutId inits with the resolved channel and config fields, and startApp runs after init.